Two crashes on the mission upload screen need fixing. Picking a video from a provider that exposes no file path (for example a file share) crashes instead of keeping the picked video. Tapping upload after the user's session has gone also crashes, when it should reach the login screen.

The path lookup asks the content resolver for the "_data" column and calls getColumnIndexOrThrow. A provider that only returns a display-name column makes that throw. It also calls moveToFirst without checking the result, so an empty cursor is read anyway, and the cursor is never closed. I'll use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, close the cursor, and return null otherwise. The caller probably falls back to the URI string when this returns null, but that needs a look. A test should show the content URI kept as videoPath with hasMedia set to 1.

In the upload request, access_token already guards a null APP.userSession, but param1 calls APP.userSession.getId() directly and throws. I'll reuse the local userSession with the same null check and send "0". Then the request goes out and the server's rejection can lead to LoginActivity, which a test should assert.